The parallel-array sort methods in ArrayUtils (Object keys with int values, and Object keys with Object values) throw a NullPointerException when the comparator passed is null. Callers should be able to pass null to mean the keys' natural order, as the JDK's sorting methods allow.

Both sort overloads build a permutation with order(len, ...), using a lambda that calls cmp.compare(keys[x], keys[y]). They then copy keys and vals into clones and rearrange the pairs in that order. With cmp null, the NullPointerException comes from inside the comparator lambda, during ordering and before any rearranging, so it is not clear to the caller. Callers that hold an optional comparator, the way a sorted map with no comparator does, probably reach this path.

I am replacing null with Comparator.naturalOrder() once, before the lambda is built. Checking for null inside the lambda would be possible, but doing it up front is simpler and the lambda's call stays the same. The keys must then be Comparable. If they are not, a ClassCastException is thrown, and that matches the JDK. Natural order also throws on null keys, so that case stays the caller's job. A test should sort keys with a null comparator and check that keys and vals stay paired within len, and that elements past len are left as they were.